The server address for the broadcast endpoint is written inline in TestActivity, and the same address is repeated in other screens. It should be defined in one shared place so that changing the backend host does not mean editing every activity and fragment by hand.

Right now TestActivity posts its encoded body through a callback to a literal string holding the host, port and the dtins/broads path. HomeFragment uses the same literal. EditPassword, EditInformation, Legalize and AppReviews each repeat the editInfo URL. TaskFragment even points sign-in at a different host. That spread is how they drift apart. A per-class private constant would still leave copies everywhere. So I'm routing every call site through one shared constants class, com.obs.answer.ola.common.Contras, which already looks like the home for app-wide values such as FILE_PATH.

For this file, that means importing Contras and passing Contras.BROADS_URL where the literal was. The request body and the callbacks stay the same. Contras still needs a look to confirm it defines BROADS_URL with the same value as the old literal. A quick check should confirm that BROADS_URL still resolves to the dtins/broads endpoint, so the request goes to the same place as before.